The user-mention suggestions overscroll behavior reads the child view's layout params through a helper type from an unclear `unnamed` package. That type is not the CoordinatorLayout's own layout params class. The behavior should read the child's attached behavior through the standard CoordinatorLayout API, so it works with the real layout params and no longer depends on that odd import.

Right now `onDependentViewChanged` casts `child.getLayoutParams()` to `BehaviorLayoutParams` from the `unnamed` package and reads its public `behavior` field. It then checks whether the container is a `ScrollView` and that behavior is a `BottomSheetBehavior`. Children of a CoordinatorLayout carry `CoordinatorLayout.LayoutParams`, so casting to an unrelated helper type probably fails at runtime or at least depends on code I'd rather not keep. The class already imports `CoordinatorLayout` and its `Behavior`, so the natural fix is to cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()`. I'd rather do that than keep the field access. `getBehavior()` can return null, but the existing `instanceof BottomSheetBehavior` check already handles that.

After this, the `unnamed.BehaviorLayoutParams` import can go, and I should check that nothing else in the project still uses it. A test should attach a `BottomSheetBehavior` to a child inside a CoordinatorLayout with a `ScrollView` container. It should confirm the behavior is found and the method proceeds without a ClassCastException.